The payment method row composable refers to Compose layout and styling members by unclear one-letter names, such as Alignment.i, ContentScale.c, FontWeight.e and Color.f. These names don't say what the row looks like, and they probably don't resolve against the real Compose APIs. Each one should point to the intended public member, so the file compiles and states its layout plainly.

In PaymentMethodItem, the Row, the Image's ContentScale, the Column's horizontal alignment, the title's FontWeight and the PromotionalBadge background all use placeholder members like Alignment.i and Color.f. These are not public Compose names, so this probably doesn't build against the standard library. Either way, nobody can tell what layout is intended. I will map each one to the real member that fits its slot. A vertically centered row gets CenterVertically. A 32dp logo gets FillHeight. A text column gets Start, and the payment name gets Bold weight. The outlined badge, which already has a borderColor, gets a Transparent background.

I could keep the aliases and document them, but that leaves the code tied to unclear symbols. Using the named Compose members matches how the neighbouring composables, such as MachineSwitcher and SelectedPaymentMethodCard, are being cleaned up. The imports in this file may need a look so that ContentScale and Color come from the standard packages. A screenshot or compose UI test should confirm the logo scales to height, the title renders bold, and the badge shows its border over a clear background.